In BusAdapter's expand/collapse click handler, the local flag that decides between showing the full list and collapsing it is called `bl`. The name says nothing about its meaning, so the toggle is hard to follow. Rename it so the intent reads at a glance, with no change in behaviour.

The click listener on `binding.tvOpenList` sets `bl` to true when the label currently reads "展开全部". That means the list is collapsed and should expand. When `bl` is true it calls `addView` with `data.citys`, `data.title` and other arguments. Otherwise it takes the other branch, which passes `false`. It then sets the label to "收起" or back to "展开全部". A comment already explains what the boolean means, which shows the name alone falls short. I'm renaming it to `expand`, which matches that comment and reads naturally at both places it is used: the `if` and the label ternary.

This is a pure rename inside one lambda. The string comparison, the branches and the label text stay exactly as they are. The variable could become a `val`, since it is never reassigned, but I'm keeping `var` so the change stays a rename only. A test isn't really needed. If one is added, it should check that tapping the label twice expands, then collapses, and that the text toggles accordingly.